The composable lambda that renders an interest's action buttons types its composer parameter as ValueWriter and its navigator state as MutableState2. Other Compose code in the project is switching to the real androidx.compose.runtime types. This class has to declare those types too, so that callers and companion lookups line up with the rest of the UI code and it compiles against the runtime API.

Today InterestActionsComposable implements Function3. In invoke it casts the second argument to ValueWriter, and it reads the empty-slot companion through ValueWriter.Companion, stored as a ComposerEmpty. Its $navigator field and constructor parameter are declared as MutableState2. Sibling files such as CollectionUtils2, HistoryEntryList, LoginScreen and ContentLambda18 are being moved to androidx.compose.runtime.Composer, Composer.Companion and androidx.compose.runtime.MutableState. If this lambda keeps the old names, whoever constructs it has to pass the old type, and the invoke cast would disagree with what the runtime hands in. I replace the types in place: the field, the constructor parameter, the local navigator copy, the invoke cast and the companion local. I use fully qualified names, as the other files do, rather than import changes, so any remaining local ValueWriter or MutableState2 classes don't collide.

I leave the behaviour alone. The changed-flags handling, modifier.getClass(), and the remember and invalid logic stay as they are. The code that passes navigator into this constructor probably needs its type updated to match, and I still need to check that. The rest of invoke may still cast the composer to an implementation class, and that cast should keep working. A test should compile the construction site and render the actions for each selection type. It should also confirm that remove, add-as-hobby and add-as-know-how still fire with the right interest and index.